When an image request uses its own cache and applies a transform, the untransformed bitmap stored in that cache ends up recycled. Later reads from the cache then return a dead bitmap. The cached source should stay usable whether or not the shared memory cache is set.

Transforms already avoid recycling in some cases. Chaining transforms works, and a transform that returns its input does not cause a recycle. The earlier assertions in this test pin both of those down. I think the recycle decision probably asks only whether ImageRequest.memoryCache holds the source. With the global cache set to null and the request's own cache supplied through cache(own), the source sits in the request's own cache under its URL, yet it is treated as unowned and recycled once the transformed copy exists. The fix is to decide based on the cache the request actually writes to, not the static one. Adding a second special case for the static field would not help here.

The test needs to clear ImageRequest.memoryCache so that only the private MemoryImageCache holds the entry. It then restores the field in a finally block, because other tests rely on it. It loads with a recoloring transform and checks that own.get on the source URL returns a bitmap that is not recycled. I still need to check the other places that recycle or cache, such as disk-decoded and error paths, for the same assumption.